The CoreComponent interface declares its clock and configuration stream with opaque types, `tz.a_2` and `ru.q_2<Configuration>`. Nobody can tell what they are or use them comfortably. These members should be typed as the real RxJava observable and threeten clock, matching what the app module and other components expose.

Today CoreComponent's factory method takes `configurationStream: ru.q_2<Configuration>`, and the interface exposes `val clock: tz.a_2` and `val configurationStream: ru.q_2<Configuration>`. The names are unclear and hide the intent. AppModule's provider is being moved to return `org.threeten.bp.Clock` via `Clock.systemUTC()`, and the stream types elsewhere (UserSessionState, the fragments) are moving to `io.reactivex.Observable`. So the component's declared types have to agree, or Dagger's binding graph won't match the provided types.

I'll import `io.reactivex.Observable` and `org.threeten.bp.Clock` and use them in those three places. Other members such as gson, apiConfig and analytics keep their types. Whoever builds the component through the factory and passes a configuration stream probably needs checking, so that it passes an `Observable<Configuration>`. The same goes for consumers of `clock`. A compile check is the real test here. Beyond that, a small test could confirm the graph resolves and that `clock` is the UTC system clock.